The price alert service's delete operations are named as if they were lookups (query…ById, queryAll…). The alert screens call them to remove alerts, so the code misleads anyone reading it. Each of these operations should have a name that says it deletes, with behaviour left exactly as it is.

The alert settings screen is misleading. Its deleteAllAlerts calls queryAllPriceAlertConfigs with "spot" or "contract", and its onRowClick calls queryPriceAlertConfigById and shows alert_delete_failed on error. The service's own doc comment already says queryAllPriceAlertConfigs deletes every price alert of one tradeType. The same pattern shows up in the other alert screen: deleteSpike and deleteFunding call querySpikeConfigById and queryFundingRateConfigById. The names say "read" while the callers and the UI messages say "delete", so a reader can easily assume these calls have no side effects.

I will rename all four service methods in place: deleteSpikeConfig, deletePriceAlertConfig, deleteAllPriceAlertConfigs and deleteFundingRateConfig. I will keep their parameters, endpoints and callbacks unchanged. Adding delete-named wrappers instead would leave the wrong names available to call, so a straight rename is better. Every caller in both activities has to be updated. The comment in the spike method that points to the price alert method by name also has to change, because it contrasts the ID going in the body with the ID going in the URL query string. A project-wide search for the old names is still needed. A test should confirm that each renamed method still hits the same path with the same ID or tradeType parameter as before.